Saving small settings to the record store is implemented twice. The key bindings loader/saver in Resources and the language read/write in Game each open the store, check whether a first record exists, set or add it, and close it again, all inside their own try blocks. The copies can drift apart, and each new persisted setting would need a third copy. One shared way to read and write a single-record store is wanted, with behaviour unchanged for both callers.

Right now Resources.load opens STORE without creating it and reads record 1 if there is one. It then decodes big-endian shorts into the second short of each item in KeyMapCanvas.items, but only when the length is exactly items.length * 2. Any exception is swallowed so the defaults stay. Resources.save encodes the bindings and then opens the store with create set to true. It calls setRecord(1) when a record exists and addRecord otherwise, and closes in a finally block. Game.readLanguage and writeLanguage repeat the same open/check/close pattern for LANGUAGE_STORE, wrapped in a UTF-8 conversion.

I'll pull this into two public static helpers on Resources: readRecord(name) and writeRecord(name, data). readRecord returns the first record, or null when the store is missing, empty or throws. writeRecord creates the store if needed and either sets or adds record 1. Resources is the natural home because it already owns the persistence code, and Game can call it once it imports unnamed.Resources and drops its RecordStore import.

The edge cases have to stay the same. A missing store must still be quiet in load, so readRecord returns null instead of throwing. load still checks items for null and the data length before decoding. In Game, readLanguage keeps a try block because the UTF-8 String constructor can throw, and it returns null in that case. Tests should pin down a round trip of bindings and of a language code, that load makes no change when nothing is stored or the record is the wrong length, and that a second write replaces record 1 instead of adding another record.